Two defects in CFDI XML generation. First, a comprobante whose subtype is not "atr" should still get an empty Metadata element, and a failure while building it should be logged, not hidden. Second, a nómina (NM) with no header discount but a discounted concept should build, with no Descuento on that concept. The tests should cover both cases.

Today generaNodoMetadatos starts with meta set to null and fills it only in the "atr" case, so any other subtype returns null. The caller in generarXML catches every exception from that call without logging it. I want generaNodoMetadatos to start from a new, empty Metadata element, so other subtypes give an empty node. I also want the catch to log through RegistraLOG, so a null subtype is no longer silent. For the concept discount, the NM branch calls comprobante.getDescuento().equals("0.00") without a null check, so a null header discount while a concept has one probably throws. Adding a null guard on the header matches the rule the header itself follows.

In the CFDenXML test I add two cases, using the fixtures the test already has. The first sets subtype "fac" on the factura and asserts the Metadata child exists and has no children. The second clears the header discount on the NM recibo, gives its first concept "1500.00", and asserts the generated concept has no Descuento attribute.